If a push message arrives while an FM station is playing, pressing next or previous in the FM circle screen can leave the old station playing instead of moving on. Station switching should work the same whether or not a push message has come in.

In FMCircleActivity, the next and previous handlers refresh Constant.notification_pref from the "Array" preferences but keep using whatever editor already sits in the shared static Constant.set_notification_permission. The messaging service probably reassigns that static when it handles a message, so afterwards the handlers work through an editor that no longer belongs to notification_pref. That is probably why the old station keeps playing. I still need to confirm exactly what the service writes. Changing the service or dropping the static would reach more widely. The smallest fix is to rebuild the editor from notification_pref in both handlers, right next to the line that already refreshes the prefs. That way each press starts from a consistent pair.

For the test, I need to make PushNotificationTest.deliver package-visible so FmTest can reuse the real delivery path. I then deliver a message just before the forward press and again before the backward press. The test should pin down the station name and the stream being played in both wrap cases: forward from the last station to the first, and backward from the first to the last.